The share-to-WeChat test in ShareJobsTest does not grant storage permission before it opens InviteFriendActivity. The share flow probably needs storage access, so without that permission it may not reach the point that gets reported. The test should grant storage first, so that it checks the actual share behaviour.

Right now shareToWechatIsReported signs in through LibraryKit.signIn and then builds and sets up InviteFriendActivity with an intent carrying adid "77" and type 0. No storage permission is granted anywhere in that setup. If the invite or share path checks for storage access, for example to save a share image, that check probably fails under Robolectric. The flow then stops or goes down a denial branch, and the test does not cover what it claims to cover.

The project has a shared Steps helper with grantStorage, so I want to call Steps.grantStorage() right after sign-in and before the activity is built. That way the permission is already in place when setup runs. I'd rather reuse the helper than grant the permission by hand with ShadowApplication inside this test, so that permission setup stays the same across tests. This needs the Steps import. The test's assertions about the reported share stay as they are. They should now pass because the permission is there, not because of some partial path.